The coroutine bodies in app.scan rethrow a failed resume result through the app's own app.barcode.ResultUtil helper. Kotlin's standard library already provides that same step. These bodies should use the standard one, so the scan package stops depending on the barcode package for this.

In SettingsLoader.invokeSuspend, the first thing that runs is ResultUtil.throwOnFailure(obj). It rethrows a failed previous result before CameraProvider.instance is touched. The same call sits at the top of FeedbackPlayer, SuspendCallAction, SuspendAction, PendingActionRunner, BitmapDownscaler, ImageDecoderLoader, LaunchAction and LaunchTask. In the launch blocks it appears in both the label 0 and label 1 branches. I am switching every one of these calls to kotlin.ResultKt.throwOnFailure, which is the standard way a suspend block rethrows a failed result. FeedbackPlayer already imports ResultKt, so there I only drop the app.barcode.ResultUtil import. In the others I swap the import.

Behaviour should not change as long as ResultUtil.throwOnFailure does the same unwrap-and-throw as the standard call. I still need to check that. I also need to find any other callers of ResultUtil before I decide whether to keep it. A test should resume one of these blocks with a failure result and confirm the exception propagates before any work runs. For example, the store is not read in SuspendCallAction. With a normal result, the block should return the usual value.